The referral-code failure test in WelcomeTest is fragile. It arms one HTTP 500 on processReferral.php, clicks, and then polls with a helper that keeps re-arming failures. A stray armed failure can leak into the next test. I want every try of the call to fail cleanly, with nothing left over.

Right now the test calls backend.failNext once, performs the click on process_code, and then relies on AccountRecoveryTest.failing. That helper loops until the toast appears. On each pass it re-arms a 500 under a lock on backend().replies() and idles the main looper. When it finishes, it fires a raw HttpURLConnection request so the last unused failure gets consumed. That cleanup is a hack. It also mixes "make the server fail" with "wait for the UI".

GanDashboardTest has its own variant, failEachTry, which counts four tries and watches the OkHttp dispatcher. Both helpers are going away. A shared failingEach in AppTestBase replaces them, and I still need to check it there. It wraps the trigger and the waitFor together, so the failure holds for each retry until the action's wait completes. The same rewrite applies in UnlockAccountTest, LoginTest, SplashScreenTest, AccountRecoveryTest and GanDashboardTest.

Here the test should still pin down three things. The toast reads "Server failed to process code: 500". After one second of idling, progress_overlay is GONE. The next test must not inherit a leftover failure.